The player model's accessor names are unclear: the auto-rate query reads as a command (shouldAutoRate), and the video info getter carries a stray numeric suffix (getVideoInfo3). The panel field holding the player is also named playerExtension, not playerHost. These should read plainly so rate-panel code is easier to follow, with no change in behavior.

PlayerPanelPresenter builds the current rate label by casting playerHost to VideoPlayerModel. If a current bit rate exists and the model reports auto-rate, it maps the rate number to an auto label. Otherwise it reads the video info and checks things like Dolby Vision. The calls it makes are named shouldAutoRate and getVideoInfo3. The first sounds like a recommendation rather than a state query, and the second has an unclear suffix. I am renaming them on VideoPlayerModel to isAutoRate and getVideoInfo and updating this caller. The logic stays the same.

In RatePanel, the panel's player reference is read as bitstreamPanel.playerExtension. That field is renamed to playerHost so it matches the presenter's naming. The two reads in the auto-rate branch, where rateType is 203, need updating too. Every other caller of the old names probably needs the same fix before it compiles, so I still need to search the project for them. Nothing here changes behavior. It is enough to compile the code and check that the auto-rate label and the Dolby Vision label still resolve as before.